Each test class in the app's Robolectric suite checks in its own way that the worker threads a screen starts finish properly. Here, one helper only waits for new threads to leave Looper.loop, and one test installs its own crash catcher. The checks differ from class to class, and most of these tests never notice a worker that dies of an exception. I want one shared check: every test catches worker crashes from its start, and can assert that the threads it started have ended without an exception and without being left looping.

Right now this class has a private noThreadLeftLooping(Set<Thread> before). It takes a snapshot of threads and waits until no thread outside that snapshot has an android.os.Looper.loop frame. The snapshot is taken by hand with Thread.getAllStackTraces().keySet(), sometimes at the top of a test and, in the saying test, just before the submit click. That check only waits. If a worker throws, it counts as gone and the test passes. The one test that does care about crashes, moneyScreensLiveThroughALostConnection, swaps Thread's default uncaught handler by hand inside try/finally and asserts that its list prints as "[]".

The order and service test classes carry their own copies of the same idea, each with its own handler, @After and looping check, and they have drifted apart. So I'm putting one version on AppTest. Its @Before records a baseline and installs a default handler that collects throwables. Its @After restores the old handler. Two protected methods sit next to them: watchThreads re-takes the baseline, and threadsEndCleanly does the wait and both assertions. This class then only drops its helper, its per-test snapshots and the Arrays, List, Set and CopyOnWriteArrayList imports.

I'm choosing this over the simpler "wait until nothing new is looping" because a thread stuck in Looper.loop never ends, so waiting for that to clear can only time out. The shared method instead waits until every new thread named "Thread-…" has either gone or is parked in Looper.loop. Then it asserts that none are left, so a stuck worker fails with the message "threads left in Looper.loop" and shows the offending threads. It also asserts that nothing was thrown and idles the main looper, so posted results get delivered. The name filter keeps out other new threads that don't carry that default name. I should check that the app's workers really are plain unnamed Threads, or they would slip through.

For the tests here: personalCentreEndsItsLoadsWithoutATokenOrAReply and loggedOutScreensAskForALogInAndLetTheirThreadsEnd can rely on the baseline taken in @Before, since they snapshotted at the start anyway. The saying test keeps a mid-test baseline through watchThreads, so threads from opening the more screen aren't held against it. moneyScreensLiveThroughALostConnection loses its try/finally. It keeps its one-second wait, then calls threadsEndCleanly before checking the balance is still "630.00元". It now also fails if a worker is left looping, which is stricter than before.

Some edge cases matter. The handler is now global for every AppTest subclass, so a test that never calls threadsEndCleanly won't report crashes. That matches the old behaviour for those tests. The baseline in @Before is taken after the backend starts, so server threads shouldn't count. In the lost-connection test the workers hit a refused port. They must end or fail quietly within the wait, and any exception they throw will now show up as a failure. That's the point.

The tests should pin down three things. Workers started by the saying, balance, card and personal-centre screens end and aren't left looping. No worker dies of an exception, including after the server goes unreachable. The balance text stays unchanged after the failed withdrawal and card deletion.